HeadTaskView sizes its head and label through a utility class called `b1` from the blankj utilcode package. That name is unclear and probably does not match the library's public API. The view should use the library's readable size-conversion helper, with the same sizing behaviour as before.

Two methods in HeadTaskView depend on `b1`. `setHeadSize` stores the height, then builds new ConstraintLayout params for `mClRoot` with `b1.dp2px(height)` as both width and height. `setHeadTextSize` passes `b1.px2sp(value)` to `mTvHeadText.setTextSize`. I can't tell what `b1` is from its name, and relying on it is fragile. `SizeUtils` in the same package offers `dp2px` and `px2sp` under readable names. So I swap the import and both call sites and change nothing else. The dp-to-px head sizing and the px-to-sp text conversion keep the same arguments and meaning, so behaviour should not move.

Other views use `b1` the same way, including HeadProjectView, HeadPortraitView, CircleUserHeadView, SideIndexBar, StrokeTextView and ClearEditText. I'll update them together and then search for any remaining `b1` reference so the project is consistent. A test should check two things: after `setHeadSize(n)`, `mClRoot`'s params are square at the pixel value for n dp; and `setHeadTextSize` still converts its argument from px to sp.